The layout panel no longer builds because the layout registry's lookup methods were renamed in a wider API cleanup. The panel must use the new names and still fill the layout list, preselect the right entry and show the chosen layout's options.

Right now the panel makes three calls on LayoutRegistry. It fills the combo from getLayouts(formSource, showAll), which also honours the "show all" filter. It picks the default class name from getDefaultName(formSource). Once a layout is chosen, it resolves a handler with getLayoutHandler(layoutClass). The registry's methods have been renamed along with those of many other classes, so these calls no longer resolve. I could add old-name aliases to the registry, but the rest of the code base is moving callers to the new names, so I update the calls here as well.

The behaviour must stay the same. A stored preference still wins over the default, and a class that is hidden when showAll is false still falls back to the toolkit default. Class-loading failures are still printed and leave the options area empty. One point still needs a look: the replacement for the default-name call is called getDisplayName. Its result goes to NamedValue2.findByValue, so it must return a class name, not a display label. A test should check that, with showAll both true and false, the combo contents and the preselected entry match the current results, and that choosing a layout still shows its options.